In the tooltip for the Charge spell's water damage bonus, the local variables are named after "wart" (bonusWart, wartRatio). That wording has nothing to do with water damage and makes the code harder to follow. They should get neutral, accurate names. The tooltip's behaviour and output must stay exactly the same.

The decorate method reads the "bonusWaterDamage" attribute and clamps it with MathHelper.func_76125_a between -100 and 150. It halves the result into a percent, picks a color from Utils.getPrefixColor, and puts a "+" in front only when the value is greater than zero. The logic is fine. The problem is that bonusWart and wartRatio imply something the value isn't. I'll rename them to bonus and rate. Those names fit the nearby comments, which already speak of the value and its percent. Renaming the attribute key or changing the clamp helper would alter behaviour, so both stay as they are.

This is part of a wider cleanup of misleading local names in related files. There, the recover parameter becomes other, the set-loading loop uses gearSet and previous, and an icon constant becomes RAID. Nothing is meant to change in behaviour. A test should check the formatted string for a few inputs: 60 gives "+30.0%", 0 gives "0.0%" with no plus, and values beyond the bounds are clamped. The basic heal line should also stay unchanged.